When a HuaYu detail page is opened before the uni mini-program SDK has finished initializing, the requested page path is lost. The open is deferred and later replayed without uniMPPath, so the user lands on the wrong page. The deferred open should reach the same path as an immediate one.

Right now HuaYu.InitToDetail calls toDetail with trackId and uniMPPath when DCUniMPSDK is initialized. Otherwise it parks a UniOpenEvent of type 1 on MyApp with only trackId and context. Type 1 is the generic "detail page by id" request, and the other InitToDetail further down in this file parks the same type. So the parked event has no slot for the path, and whatever replays it cannot tell a HuaYu open from the generic one. I could stuff the path into the existing type 1 event, but then type 1 would mean two different things.

Instead I'll add a type 3 meaning "HuaYu detail by id and path". I'll construct it with the five-argument UniOpenEvent constructor, passing null for the orgId slot and uniMPPath as the path. The doc comments here and on UniOpenEvent need updating. The handler in MyApp that consumes parked events probably also needs a type 3 branch that calls HuaYu.toDetail; I still need to check it. A test should check that a pre-init call yields a type 3 event carrying the given path, and that replaying it opens that path.